The recent-jobs view-holder factory depends on nonstandard `functions.*` interfaces, an `errors.NoWhenBranchException` that takes a `MessageFormatter`, and a `format.MessageFormatter` import. These should be the standard Kotlin runtime types, consistent with the other driver screens, so the class builds against the stdlib.

Right now `RecentJobsHolderFactory` extends `FunctionReferenceBase` and implements the function interfaces from the `functions` package. When the view type is none of the handled ones, it throws `NoWhenBranchException` built with a null `MessageFormatter` cast. The scheduled-jobs factory and the small view callbacks are moving to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.NoWhenBranchMatchedException`. This class needs the same change, or it will no longer match the interfaces its callers expect.

I swap the imports to the Kotlin ones and throw `NoWhenBranchMatchedException` through its no-argument constructor. The `MessageFormatter` import then goes unused, so I drop it. `FunctionReferenceBase` stays where it is. The behaviour should remain the same: known view types still inflate `R.layout.driver_recent_jobs_item`, and any other type still throws. A test should pass an unknown view type and expect `NoWhenBranchMatchedException`. It should also check that the known types still return `DriverRecentJobsActivity.ItemViewHolder`.